Printing a ticket fails on the ticket layouts that put the receipt logo at the top when no receipt logo image has been set up on the device. Instead of printing without a logo, the print does not complete. Both affected layouts should print normally without a logo when none is configured, with the rest of the ticket laid out as usual. In the same layout, the party-size (pax) warning text is printed on every ticket. It should appear only when the party is at or above the configured pax-warning size, so small parties do not get a warning that does not apply to them.

In the layout that uses `ticketInset`, the code decodes `ConfigManager.IMAGE_RECEIPT_DIR` with `BitmapFactory.decodeFile` and passes the result straight to `canvas.drawBitmap`. It then adds `bitmap2!!.height` to `ticketInset`. The other layout, which uses `aiaInset` and `currentY`, does the same with `logoBitmap`: it draws it, sets `currentY` from its height and recycles it. `decodeFile` returns null when the file is missing or cannot be decoded. Because the result is a platform type, Kotlin lets it reach `drawBitmap` or `.width` unchecked, and reading `.width` throws before the draw runs. So a device with no receipt logo cannot print either ticket. That is probably the chubb layout and the aia layout.

The fix is a null check around each logo block. When there is no bitmap, nothing is drawn and the inset does not grow, so the ticket number starts at the bare top inset. I considered drawing a blank placeholder of some fixed size, but that would leave an odd gap for no gain. Skipping the block keeps the output compact. In the aia layout, `currentY` will then keep whatever value it had before the logo step. I still need to check that this starting value is sensible, so the group name does not sit on the top edge or off the page. `recycle()` has to move inside the check as well.

In the same first layout, the pax alert block draws the English lines from `customization.alertEn` and then the Chinese lines from `customization.alertZh` for every ticket. A 60 px section gap follows unconditionally. The warning is meant for large parties, so I will wrap the whole block in a comparison of `ticket.numOfPeople.toInt()` against `QueueConfig.getInstance().paxWarning.toInt()`. It uses greater-than-or-equal, so a party exactly at the threshold gets the warning. The trailing 60 px gap moves inside the condition too. Otherwise a ticket without the alert would carry an empty gap before the expired alert. The spacing inside the block stays as it is: 40 px after every English line, 40 px between Chinese lines, and none after the last one. Both values go through `toInt()`, so I should make sure `paxWarning` always parses. If the config can hold an empty or non-numeric value, this would now throw where it never ran before. That needs a look at how `QueueConfig` stores it.

The existing assertions on printed width and height should still hold. One test checks that the height is above 60 + 60. With the alert now conditional, I should confirm the ticket used there still has a height comfortably above that when it is under the threshold.

For the test, I will delete the file at `IMAGE_RECEIPT_DIR`, select the chubb layout and print, then do the same for the aia layout. Each print should report "Created" then "PrintSuccessful". This needs Robolectric's native graphics mode, because the legacy shadows decode a missing file as a 100 x 100 bitmap, and the null path would never run. A further test could print parties just below and at `paxWarning` and check that the ticket at the threshold is taller, which pins the `>=` boundary.